In CartoonActivity, the names no longer match what they refer to, which makes the click and dialog code easy to misread. A comment in onRepairClick cites QUICK_CLICK_LIMIT, but the check actually compares against ClickThrottle.interval. In the dialog setup, the variable bound to btn_cancel is called okBtn and the one bound to btn_ok is called settingBtn. The names and the comment should describe what the code really does. Behaviour must not change.

onRepairClick accepts a tap only when System.currentTimeMillis() minus ClickThrottle.lastClickTime is at least ClickThrottle.interval. The comment above it still calls that limit QUICK_CLICK_LIMIT, so a reader would go looking for a constant that the comparison doesn't use. I'll change the comment to name ClickThrottle.interval. I'll leave the >= comparison and the rest of the comment alone, since it correctly says that taps within the interval of the last accepted one are ignored.

In the dialog builder, okBtn is looked up from R.id.btn_cancel and wired to onDialogCancel. settingBtn comes from R.id.btn_ok and calls onDialogConfirm. The listeners are correct; only the local names are misleading. I'll rename them cancelBtn and confirmBtn so each name matches its view id and handler. These are locals, so nothing outside this function refers to them and nothing else needs to change. The same kind of cleanup is happening in neighbouring activities, such as the mBcakBtn spelling fix. There's no new logic to test. A quick check that cancel still dismisses through onDialogCancel and confirm still reaches onDialogConfirm is enough to catch a swapped id.